The app's backend address is typed out in full at every network call in TripRating (saveRating, getRating, listFeedback) and across many other screens. Pointing the app at a different server, such as a staging box, a new host or a local machine, means hunting down and editing dozens of strings, and missing one leaves part of the app talking to the old server. The base address should be defined in one place so that changing the server is a single edit and every screen follows it.

Right now each request method in TripRating builds its URL from a literal that spells out the protocol, host, port and the api prefix, then the resource path and the query. saveRating, getRating and listFeedback each repeat that literal twice: once for the unencoded URL that gets logged, and again inside the try block where the JSON filter is URL-encoded. Other activities such as Profile, Splashscreen, ReferralCode, Coupon, NotificationList and TripPenaltyView follow the same pattern, so the server address is duplicated everywhere.

I'll give the project a shared Config class with an API constant that holds the base up to and including the trailing slash after the api segment. Each call site then concatenates only the resource path, for example "tripratings/upsertWithWhere?where=". I'm keeping the two-step pattern (log the raw URL, then rebuild it encoded) exactly as it is, so that only the base changes and behaviour stays the same. I could also add a small URL-builder helper, but I'm holding back on purpose to keep this a mechanical swap. I'm also leaving alone the odd "filter?=" in the pre-encoding strings in Profile and Splashscreen.

The trailing slash has to be right. If Config.API ends without a slash, or a call site starts with one, every endpoint breaks, so the constant's format needs care. Files in other packages, such as TripPenaltyView, need an import of Config; TripRating is probably in the same package and may not. A useful check is that the URLs each method builds match the old literals character for character.